Uninstalling a plugin from the installed-app detail screen is broken. The uninstall task still looks for the old app detail screen, so the new installed-app screen gets no loading dialog and no uninstall result. Separately, the network helper now reports "not logged in" and "no Wi-Fi" as their own errors, and the uninstall task does not handle them. After the fix, uninstalling from the installed-app screen should show the loading dialog and report the outcome back to that screen. A missing login or missing Wi-Fi should end the task quietly instead of breaking it.

Right now `MatrixUninstallAppTask` checks for `AppDetailActivity` in two places. In `onPreExecute` the check decides whether to show the loading dialog. In `onPostExecute` it decides where to send `listenAppUninstallStatus(result, packageId)`, and `AppStoreActivity` is checked first there. The installed-plugin detail screen is now `InstalledAppDetailActivity`, so an uninstall started there passes neither check: no dialog appears and no callback is made. I am switching both checks and the import to `InstalledAppDetailActivity`. Its `listenAppUninstallStatus` takes only the result map, probably because that screen already knows which package it shows, so I drop `packageId` from that call. The `AppStoreActivity` branch keeps passing `packageId` as it does now.

The second problem is the error handling. The HTTP helpers in `InternetUtil` now throw `NoneLoginException` and `NoneWifiErrorException`, so `doInBackground` has to deal with them. One option is to copy `ConfigFetchTask`, which calls `CommonUtil.doSlenceLogin` when login is missing. Instead I am matching the other Matrix tasks, such as the QoS, AP connect and install tasks. They add both exceptions to the existing `IOException` multi-catch, print the stack trace, and let the default result reach `onPostExecute`. That keeps the change small and the failure path the same as a network error.

Edge cases:
- Contexts other than these two screens still get no dialog.
- The dismiss path must still cope with a null dialog, as the comment in `onPreExecute` warns.
- Any other callers of the old `AppDetailActivity` uninstall callback still need a look.

A test should check four things:
- A dialog is shown only for the installed-app screen.
- The result is routed to that screen's single-argument callback.
- `AppStoreActivity` still receives `packageId`.
- Either new exception still produces a callback rather than escaping the task.